The approve list screen and its request code signal success and failure with bare integers (143 and 144), and several other screens do the same with their own magic numbers. These event ids should come from one shared set of named values. Readers would then see what each id means, and a sender and its listener could not drift apart.

Right now ApproveListRequest notifies its listeners with 143 after it parses the approve infos, and with 144 when the flag is nonzero, when the response check fails, or when any exception is thrown. ApproveFragment.onRequestFinished switches on those same literals and passes them on as handler message codes. ApproveHandler switches on them again, either resetting shownInfos and offset and loading more, or showing the failure toast. The three places only agree because the same numbers are typed in each. I'll point all of them at the named constants in the shared Event class: EVENT_GET_BINDING_SCHOOL_SUCCESS and EVENT_GET_BINDING_SCHOOL_FAILED. I still need to check that those constants really equal 143 and 144, so that any sender not updated yet keeps matching. The names are odd for an approve list, but I'll reuse the existing constants rather than add new ones that share values with them.

The same substitution is happening for the admin, teacher list, school user list, approve detail, consult teacher and order detail screens. Some literals stay for now, such as 296, 2800 and 2810, because they don't have a constant I can confirm yet. Behaviour should not change at all. A test should send each constant through ApproveFragment.onRequestFinished. Success should clear the list and reload, and failure should show the toast.